The multi-role wrapper class does not build against the libraries the app actually ships. It refers to types and members that those libraries do not provide: a loader-factory hook, handle and database-helper classes, a package-manager wrapper, a fragment manager with single-letter members, and a delegate host with public panel fields. The wrapper should compile against the real Glide, Android transport runtime, Play Services, AndroidX Fragment and AppCompat APIs, and keep its behaviour: the same loaders per id, the same transport objects, the same stopped-package check, and the same panel-closing and activity-result handling.

ObjectWrapper plays many roles, and targetId selects which one. As a loader factory it returns a HubLoader for id 12 and otherwise a URI-backed resource loader built from a KeyParamsHolder. As a provider, id 11 builds a CompositeHandle from HandleOptions and HandleVariant(13), and every other id opens an EventDatabaseHelper with the events database name and its schema version. It also checks whether a package is stopped, delivers fragment intent-sender results, closes menu panels and opens submenus on an AppCompat delegate. Each of these roles goes through a type that the real library lacks. DelegateHost, PanelState, LaunchedFragmentRecord and NullChecks are examples, and so is a fragment manager typed as androidx.fragment.app.y with members H and c, whose meaning is unclear.

For the library interfaces I want the real shapes. Glide's ModelLoaderFactory has build(MultiModelLoaderFactory) and teardown(), and its ResourceLoader takes Resources plus a Uri-to-InputStream loader. The result needs an unchecked cast to ModelLoader<Any, Any>. The fragment path becomes onActivityResult and takes an ActivityResult. For the transport objects I can call the runtime's generated factories. CreationContextFactory_Factory.create takes the context plus the event and uptime clock factories. SchemaManager_Factory.create takes providers for the context, the database name and EventStoreModule_SchemaVersionFactory.schemaVersion(). I call get() on the resulting providers. The stopped-package check can use Wrappers.packageManager(context) directly, and the null check becomes Objects.requireNonNull. In the non-11 branch, target is now read as a ContextHolder rather than a ContextProvider. I still need to check that whoever builds these wrappers passes that type.

The fragment launch queue and lookup are mLaunchedFragments, mWho, mRequestCode and findFragmentByWho. The AppCompat panel state is mPanels, the panel's menu and featureId, mHasActionBar, mWindow, mDestroyed, callOnPanelClosed and closePanel. These members are package-private in Java, so Kotlin cannot name them. The other files suppress INVISIBLE_MEMBER, but that is probably no help with Java package visibility. So I add one private helper, libraryMember. It reads a declared field when no arguments are given. Otherwise it invokes the first declared method with that name and that argument count. The fields are declared on AppCompatDelegateImpl, not on AppCompatDelegate, so the delegate lookups pass that class by Class.forName.

Matching methods by name and arity is the fragile part. closePanel has an overload, but I believe it has a different parameter count from the two-argument form, and callOnPanelClosed takes three arguments. I still need to check that no same-arity overload exists. Boxed Int and Boolean values unbox through Method.invoke, which suits featureId and the z flag. The existing behaviour has to hold. An empty queue from pollFirst logs "No IntentSenders were started" and returns. An unknown who logs and drops the result. A package that is not found counts as not stopped. Closing a submenu reports the root as closed and closes the panel with true, while closing the root passes z through. Results must still arrive in launch order.

Renaming createLoader to build and onFragmentResult to onActivityResult only works if the interfaces this class implements declare those names. The class header does not list them directly, so I need to look at those declarations, and at any callers of the old names.

Tests should cover these cases. The id 12 and default Glide loaders are built. get() returns a CreationContextFactory for id 11 and a SchemaManager otherwise. A missing package is treated as not stopped. onActivityResult on an empty launch queue logs and returns. onCloseMenu on a submenu closes the root's panel, and on the root it forwards the flag. onOpenSubMenu calls onMenuOpened(108, menu) only when there is an action bar, a window callback exists and the delegate is not destroyed.